On a live detail page, a card pops up in the floating area to promote an article by the stream's host. Tapping it does nothing, and the card stays on screen with no way to follow it to the article. Tapping the card should open that article's detail page, the same as tapping an article row in the live tab, and the popup should go away once it is tapped. This matters because the popup exists to send viewers to the host's article. Right now it is a dead end that covers part of the screen.

In LiveContainerFragment, the popup is built as an ArticlePopView, and the request's article id is stored through saveArticleIds. The view is then added to article_floating. It is never given its data or a tap callback. That is probably why the title stays empty and tapping does nothing. ArticlePopView already offers setViewData, which takes the request and a callback receiving the article and an unlockCall flag. So the fix is to pass the request and handle that callback in the fragment. Reworking the popup view is not needed.

The callback calls clearArticleFloat on either kind of tap, so dismissing and opening both remove the popup. Only when unlockCall is true does it launch TipsDetailActivity with the article's id and the "live" source, matching the article rows in the live tab. I am reusing TipsDetailActivity.launch instead of building an Intent by hand, so extras and the source tag stay the same as elsewhere. The article can be null in the callback, so the id is read with a safe call. What launch does with a null id still needs a look. Clearing before launching means the popup is gone when the user comes back.

The test goes in LiveActivityTest. It starts LiveDetailActivity with live_id "6001" and waits until article_floating has a child. It checks that the child's expert_home_title text is not blank, which shows the data was bound. It then performs a click and asserts that the next started activity is TipsDetailActivity. A plain performClick on the pop view assumes that the card's own click sets unlockCall to true. That mapping should be checked in ArticlePopView. The test ends with StartHarness.settle so pending work does not carry over into the next test.